The boarding pass passenger selection info page and the "more" call-to-action layout do not get data bindings. The activity for that page inflates its layout through DataBindingUtil and treats the result as a ScrollHeaderBinding, reading its header to build the status bar. The app's binder mapper does not recognise either layout, so it hands back no binding and the screen cannot come up. Both layouts should resolve to their bindings, the same way every other bound layout does. Their tags should also map back to their layout ids, and a mismatched tag should still fail loudly.

Today the mapper turns a layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. Its comment says get returns 0 for a key that was never put, and 0 means the mapper does not handle the layout. Neither cta_more nor activity_boarding_pass_passenger_selection_info_page is in that lookup, so getDataBinder gets nothing to switch on and the caller receives null. BoardingPassPassengerSelectionInfoPageActivity casts the result of setContentView to ScrollHeaderBinding. It then builds its status bar from mBinding.header, so a null binding probably fails there. The tag-to-layout table sKeys has no entries for these layouts either, so a lookup by tag misses as well.

Every bound layout in this mapper needs three pieces that agree with each other: an internal id constant, a lookup entry from the resource id, and a switch case that checks the root tag and builds the binding class. The highest id in use is 497 for olci_confirmation_additional_content. The comment at the end of the switch names 498 to 500 as ids in range with no case. I'll take 498 for cta_more and 499 for the passenger selection page, and narrow that comment so it only names 500. I could reuse an existing id and add a second branch under it, but that would mix two layouts under one case and make the tag checks harder to follow. The constant for the passenger page ends in a 2. The reason for that naming is unclear to me, but it must stay distinct from any existing constant.

For cta_more the case checks "layout/cta_more_0" and builds CtaMoreButtonBinding. I need to check that this name resolves in the file's imports, since it is written unqualified. For the passenger page the case checks "layout/activity_boarding_pass_passenger_selection_info_page_0" and builds the fully qualified ScrollHeaderBindingImpl. That class maps header and scroll_container from the root, which matches what the activity reads. Both cases throw IllegalArgumentException with the received tag when the tag does not match, like the existing cases do.

I also add sKeys entries for both tags, so mapping from a tag back to a layout id works for these layouts too. Id 500 stays unassigned and still falls through to the default, which returns null. The comment about the initial capacity of 475 is only a sizing hint, so I leave it alone.

A test should inflate each layout through DataBindingUtil and assert that the binding types are the CtaMoreButtonBinding and ScrollHeaderBindingImpl classes. For the passenger page it should also check that header and scroll_container are non-null. It should pin down that a wrong root tag on either layout throws IllegalArgumentException naming the layout. It should also check that each tag string maps back to its layout id.